The variant resolver no longer fits the rest of the SDK. Around it, logging now goes through the shared SDK logger; the item value list now holds a different setting-value type; and device info now exposes its rules under a different accessor. Until it follows these, it will not build against the other files. Separately, its private string-decoding helper fails when given an empty encoded string, where it should just return an empty string. Both need fixing so that variant resolution compiles and behaves predictably.

The resolver still uses names the surrounding code is dropping. In the variant lookup it loops over `value.getValues()` as `Flags`. `visitBranch` reads rules through `config.getDeviceInfo().getRules()`. The duplicate-item branch logs through `Logger.debugRemote`. Elsewhere in the SDK, other classes such as the request dispatcher and the image loader are moving their calls onto `ApptimizeLogger`. So this file has to match: iterate the values as `SettingValue`, fetch the rule list with `getItems()`, and log with `ApptimizeLogger.debugRemote`. The `instanceof Variant` check and the key comparison stay as they are, so the lookup logic itself does not change. I'm assuming `getItems()` still returns a `List<Rule>`, because the loop relies on that; I still need to check it.

The `decode` helper has a real bug. It is written as a do-while, so the body runs once before `pos < chars.length` is ever tested. For an empty input, it computes a key and then indexes `chars[0]`, which throws. Turning it into a plain while loop with the same condition fixes that. Every non-empty input still passes through the same per-position XOR, so those results are unchanged, and an empty input now returns an empty interned string. I won't touch the key schedule or the string tables.

A test should check that `decode` returns an empty string for empty input, and that decoding a non-empty value gives the same result as before. Beyond that, the file simply needs to compile against the renamed types and accessors.